The UI lambda classes use our own callback interfaces (Callback, Callback1, Callback2, BinaryFunction) where the Kotlin runtime already provides equivalent function types, and Function0 is already used beside them. This mix makes these classes awkward to pass to code that expects kotlin.jvm.functions types. Every callback field, parameter and implemented interface should use the standard Kotlin function types.

Right now SelectionLambda implements Callback. It stores onSelect as a Callback1, and it builds its row content as an anonymous BinaryFunction handed to iy1.B0. Other screen classes do the same with Callback, Callback2 and BinaryFunction, while Function0 already comes from kotlin.jvm.functions. So each arity has a local name, and those names do not line up with the standard ones, such as Callback being used for one-argument handlers. I map each one by how many arguments it takes. SelectionLambda becomes Function1<Object, Object> because its invoke takes one argument. onSelect becomes a raw Function1, and the row content becomes a Function2. I keep the same field names, constructor shape and the default constructor that passes kind 4, so no call site has to change apart from the types.

This has to be done across the sibling classes in the same pass, since a Function1 field cannot accept a Callback1. The other classes are ScreenLambda2, LoginUpdater, ChatListItemContent, LoginSurfaceContent and GridItems, including their casts such as (Function1) layerBlock. Any classes still declared against the old interfaces, like FloatStateLambda, need a look so that those casts hold. A test should check that tapping a city still passes that city to onSelect, and that the row still renders city.name.